The base fragment no longer builds against the shared foundation module. Its calls to the toolbar, recycler view, view pager, bottom navigation and tab layout managers, the confirm dialog helpers, the error handler, the snackbar helper and the network status provider use parameter names and forms that the current declarations do not accept. Its casts to the base activity are also wrong now that the activity is generic. Every screen inherits from this class, so the app cannot compile. Bring it in line with the current foundation API without changing what users see or how it behaves.

BaseFragment does most of its view setup in onViewCreated. When the fragment implements HasToolbar, HasRecyclerView, HasViewPager, HasBottomNavigationView or HasTabLayout, it builds the matching manager from the builder the subclass returns and the fragment's root view. It then checks the network and shows an indefinite snackbar when the fragment is offline. Further down it wraps the activity's showConfirmDialog, handleError and the busy/idle and light-status-bar calls on BaseActivity. All of these call shared foundation code using named arguments: toolbar, recyclerView, viewPager, rootView, hasToolbar, positionButton, negativeButton, e, message, duration, actionTitle. Those names no longer match the declarations, so the code stops compiling.

The cause is a naming mismatch, not a behaviour change. The managers now take builder and container, and initToolBar takes fragmentOrActivity. The confirm dialog takes titleResId, messageResId, yesResId and noResId, and handleError takes exception. showSnackbar takes msg, length and actionButton. isAvailable on the network status provider is a property, not a function. BaseActivity now has a type parameter, so the as? casts need BaseActivity<*>. The star projection is enough because only setTestBusy, setTestIdle and isLightStatusBars are called, and none of them should depend on the binding type.

I could switch to positional arguments and avoid naming the parameters at all. But these helpers have several defaulted parameters, such as style and the optional negative button. Positional calls would silently bind a resource id to the wrong slot if the parameter order ever changed. Named arguments that match the current declarations keep each call readable and checked by the compiler. So I rename at the call sites and leave the wrapper signatures alone. That matters because subclasses call showConfirmDialog and showConfirmDialogRedButton with title, message, button and positionButton. Some of those callers currently use older names such as titleId, descId and buttonLabel, and they need to move to the wrapper's own names.

Behaviour has to stay exactly as it is. A null networkStatusProvider still counts as offline: the elvis default stays false and is negated, so with checkNetworkStatus on and no provider the snackbar still appears. The dialog callbacks still fire only on DialogInterface.BUTTON_POSITIVE. The snackbar still uses Snackbar.LENGTH_INDEFINITE, dismisses itself from its action, and is assigned only when a view exists. handleError still passes retryCallback through and does nothing without an activity. showConfirmDialogRedButton keeps R.style.MaterialAlertDialogStyle_RedButton.

Other places need the same treatment. BaseDialogFragment has the same BaseActivity casts and the same dialog argument names. Fragments that call showConfirmDialog directly on the activity need clickListener, yesResId and noResId, and one of them passes a style with an explicit null title. Subclasses that override onCreateToolbar or onCreateRecyclerView probably have to drop the nullable return type if the interfaces now require a builder. Some call sites likely need function calls turned into properties or the reverse, for example the view model's progress, getAtomApplication() and SessionManager.shared.isLoggedIn(). I still need to check the rest of the project for other callers.

This is mostly a compile fix, but a few behaviours are worth pinning in tests. With checkNetworkStatus on and a null provider, the no-network snackbar should show. With a provider whose isAvailable is true, it should not. A confirm dialog from the red-button wrapper should run its callback on the positive button and not on the negative one. Tapping the snackbar's action should dismiss it and clear the field, so a later showNetworkUnavailable creates a new snackbar.